The same "does any box in this list overlap any box in that list" loop is written out by hand in several classes, along with other small repeated helpers. I'd like one shared routine so behaviour stays consistent and fixes land in one place. Map's obstacle check must behave exactly as today.

Map.checkBlock walks the caller's boxes in steps of four, treating each group as {x,y,w,h}. It stops at boxes.length - 3, so a trailing partial group is ignored. For each box it walks the obstacle rectangles in blocks[1], also in steps of four, and returns true on the first Tools.checkBoxInter hit. A null boxes or a null blocks[1] gives false. The same kind of pair-of-lists test probably exists in the sprite-collision code, and the other files show a similar pattern of inlined helpers: array append, drawing a row of clipped cells, list parsing in Task.

I'll make checkBlock delegate to a shared SpriteLayer.hit(boxes, blocks[1]). I keep the boxes null guard at the call site. I still need to check that hit returns false for a null second array and uses the same four-step stride and the same partial-group bound. Otherwise a map with no obstacles or odd-length data would change behaviour.

A test should pin down four cases. Null boxes gives false. A null blocks[1] gives false. A box overlapping one obstacle gives true. Boxes that only touch an obstacle's edge give the same answer Tools.checkBoxInter gave before.